The attached-files error consumer, like several sibling consumers and mappers, declares its local config as a type that doesn't match what ProductAttachedFilesViewModel.cacheConfig actually is. That mismatch keeps these classes from compiling cleanly. They should use the real paging config type consistently so the module builds.

ResultErrorConsumer5.accept reads ProductAttachedFilesViewModel.cacheConfig into a local typed as CacheSettings.Config. It then checks the "$result" parameter, logs the throwable and publishes a failure to the MutableLiveData. The field is a paging configuration, so it is probably androidx.paging's PagedList.Config. The same mismatch shows up across sibling classes under several names that don't line up: CacheSettings, ViewModelDefaults, PagedListSupport, PagedData, and the CONFIG and PAGED_LIST_CONFIG field names.

I'll change the local type to PagedList.Config and add the androidx.paging.PagedList import. I'll leave the rest of accept alone, including the logging and the checkNotNullParameter call. I could drop the unused local instead, but it mirrors the static field access the view model depends on, and keeping it matches the other consumers. The sibling files need the same alignment, including the getAttachedFiles element type in AttachedFilesErrorHandler. A compile check is the main test. Beyond that, an error passed to accept should still be logged and published as a failure.